The NobleMan universe needs a reader that plays its own chapters, uses its own rewards file and opens its own achievements screen. Today the Alice reader is tied to Alice's chapter folder and profile screen, so a second universe cannot reuse it.

Right now Alice hardcodes two things. ShowStats builds INPUT_XML_FILE_NAME as "alice/" plus strCurrentVolume plus ".xml", and OpenProfile always starts ProfileScreenAlice. REWARDS_XML_FILE_NAME is already a field, so a subclass can swap it. The chapter folder and the profile screen are literals, though, so a NobleMan reader built on Alice would still read Alice's chapters and open Alice's achievements. I could copy the whole activity for NobleMan, but that duplicates a large class. Instead I'm pulling the folder and the screen class into fields next to the existing XML names. Alice's defaults stay "alice/" and ProfileScreenAlice, and a NobleMan subclass sets all three in its constructor, which runs before onCreate reads them.

INPUT_XML_FILE_NAME still starts out as "alice/ch1.xml". Any code that uses it before ShowStats rebuilds it needs a look, or NobleMan's first chapter could load from Alice's folder. A test should open NobleMan and check that its first chapter text and a choice play out. It should also check that the reward preference is set and the reward screen starts, and that OpenProfile launches ProfileScreenNobleMan.